Several names in the screen code mislead readers. The field on Screen called frameCount does not count frames: each screen sets it to 1 or 2 to signal that update should return true and hand control to nextScreen. The Draw helper drawImageRight does not draw to the right of anything; it draws the image flipped horizontally. Rename both so the names say what they do. That makes exit logic and the mirrored arrow drawing readable without tracing through them.

In ComboScreen, handleInput sets this.frameCount = 2 when GameInput.isBackPressed() fires. update returns true only when frameCount == 2, and the existing comment already has to explain that this value works as a signal. Nothing in these screens increments it, so it is an exit code. TitleScene and RankScreen use 1 for the same purpose, and SaveSlotScene, EndingScene and RulesScreen use 2. I'll rename the protected field on Screen to exitCode and update every reader and writer. The values 1 and 2 stay as they are, because each screen compares only against its own value. I'm not adding an enum or a boolean. That would change behaviour across many screens, and the aim here is only clearer naming. GameScreen's comments also mention frameCount, so I need to fix them too.

The arrow indicators call Draw.drawImageRight at x 212 and 70/92 while drawImage draws the left counterpart at 108. Together they form a mirrored pair, so I'm renaming the helper to drawImageMirrored. That touches the Draw class and every caller, including GameData's soft-key drawing and SaveSlotScene. Because this is a pure rename, a test should confirm that the back press still makes update return true on the same frame it happens, and that the flash-timer branches still pick frame 11 or 12. The project also has to compile with no remaining references to the old names.